The BaseFragment helpers bindView, bindViewWith and bindViews have names that hide what they do. Two of them register a view with the host activity as a list header, and the third adds views to the host's top area. Callers can't tell that from the names, so they should be renamed to describe their real effect.

In BaseFragment, bindView(rootView) calls bindViewWith(rootView, null, null). That in turn calls getBaseActivity().addListHeader(rootView, imageLoader, tag) when the activity is present. bindViews takes varargs, ignores a null array and passes an empty one through to the host. "Bind" suggests view injection, and ButterKnife.inject sits right next to these calls in the fragments, so the names mislead. The plan is to name the single-view pair after the activity method they forward to, addListHeader, as an overload pair. The varargs one becomes addTopViews, because it feeds the top container (tab strips) rather than a list header. I'm only renaming; behaviour stays the same, including the null check and the final modifiers.

Every caller has to change: NormalSpaceFragment, AgentSpaceFragment, NewestPostFragment, ContestWebFragment and StarSpaceAccessFragment use the single-view form. ContestFragment and RankFragment use the varargs form, and their comments mention bindViews, so those comments need updating too. Since all three methods are final, no subclass overrides should break. A compile check plus a quick check that headers still appear is enough.